The category feed screen needs a simpler way to build its collection adapter. It should use the default view holders, load everything at once, and report the end of each load so a failed load can tell the reader the connection failed. The screen also needs to read a row safely by position, getting nothing back when the position is past the end instead of crashing.

Today CollectionAdapter has only its full primary constructor. A caller passes the feed, a holder factory, the listener, the preview event handler, the layout manager, the mode, a boolean, two nullable values and the LoadListener in between. The category screen always wants the same defaults: a fresh FeedViewHolderFactory, true for that boolean, which by its use here probably means "load at once", and null for the other two. I'm adding a secondary constructor that fixes those defaults and still exposes the LoadListener, since the category callback shows a toast on a load with an error. The defaults stay out of the primary signature so other callers don't change.

Separately, getItem indexes items directly and throws past the end. The category screen probably restores a saved position from the view model, and that position may no longer exist. So I'm adding getItemAt, which uses getOrNull. A test should check that it returns null at items.size and at negative positions, and that the new constructor delivers onLoaded(true) on a failed load.